The class in package c0 that DeepLinkHandler constructs to describe an incoming deep link has an opaque name, z0_2. It should carry a descriptive name so readers can see that the handler builds a navigation deep-link request from the launch intent.

Today DeepLinkHandler reads the launching activity's intent and builds a c0.z0_2 from its data URI, action and MIME type, plus a trailing 13. It then passes that object with the root graph to rootGraph.g, and checks whether the resulting u_2 match carries arguments in its e field. The type's name says nothing about its role. From how it is built and used, it is plainly the request describing the deep link, so I am renaming it to NavDeepLinkRequest. That name fits the uri/action/mimeType triple it holds.

This is a pure rename. The constructor arguments, including the 13, stay exactly as they are, and so do the matching and argument-merging logic. The class file itself in package c0 has to be renamed. Every other reference to z0_2 across the project needs a look and an update so the build still compiles. A test only needs to confirm that deep links still resolve and their arguments still reach the parent task unchanged.